Closing the WeChat payment screen can crash with an IllegalArgumentException. The timer service is often already running when the screen opens, so the screen skips binding to it. On destroy, though, the screen unbinds whenever the service is running. The screen should unbind only when it actually bound the countdown service, so it can be closed without a crash.

Right now onDestroy calls unbindService(countDownConnection) whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. The bind path skips bindService when the service is already running, so the two checks don't match. If another screen started the service, this activity never registered its connection. Unbinding an unregistered connection throws IllegalArgumentException. The reverse also happens: the service may have stopped while our binding is still live, and then the unbind gets skipped. Whether the service is running says nothing about whether this activity holds a binding. The only reliable source for that is our own call.

I'll keep a countDownServiceBound flag, set it from the boolean that bindService returns, and check only that flag in onDestroy. I'd rather not query the service state again. The same pattern is copied across several WXPayEntryActivity variants, so each one needs the same edit, with the comments reworded. A test should open the screen while the service is already running and then destroy it without a crash. It should also check that a screen which did bind calls unbindService exactly once.